The Excel download helper always names the attachment ".xls" and sends the "application/vnd.ms-excel" content type, even when the export is configured as XSSF and the workbook bytes are really .xlsx. Users get a file whose extension and declared type do not match its contents, so Excel can warn about the format or refuse to open it. The download should carry the .xlsx name and the spreadsheetml content type when the export is XSSF, and keep the .xls behaviour otherwise.

Today ExcelHelper builds the workbook with ExcelExportUtil.exportExcel from the caller's ExportParams, takes the name from the sheet name or title (falling back to "export"), and always appends ".xls" and sets the content type to "application/vnd.ms-excel". The workbook actually written follows exportParams.getType(), though. An XSSF export therefore produces OOXML bytes under an .xls name with the legacy MIME type. The fix has to key off the same setting that decides the workbook format, so I read exportParams.getType() and compare it against ExcelType.XSSF.

I branch on that one boolean for both the extension and the content type. The extension is added before URL-encoding, so the "+" to "%20" replacement and the filename/filename* header keep working unchanged. Anything that isn't XSSF keeps the current .xls and ms-excel output, so existing HSSF callers see no difference. Checking the workbook's runtime class would also work, but the params are the declared intent and are already in hand. A test should export once with the default params and once with the type set to XSSF. For each it should assert the Content-Disposition extension and the Content-Type, and ideally that the XSSF bytes open as an .xlsx workbook. The class Javadoc also needs updating, because it still promises only an .xls attachment.